The channel connections entry point in the SDK has no calls on it today. A user can reach it, but cannot fetch a channel connection by its identifier. They need a way to look up a single connection from the Java client. Today they can only get at it by calling the REST endpoint by hand.

Right now ChannelConnections only keeps the SDKConfiguration it is built with and offers no methods, so the GET /v1/channel-connections/{identifier} operation is unreachable from it. I am giving it a get() method that returns a ChannelConnectionsControllerGetChannelConnectionByIdentifierRequestBuilder. The builder is seeded with the same sdkConfiguration, and the caller sets the identifier and options on it before executing. The new operation class for this endpoint is a Sync subclass of SyncOperation. So the entry point stays plain, and I do not add an async() accessor here the way ChannelEndpoints now has one. Mirroring that async pattern would wrongly imply a future-returning variant for connections.

Each get() call hands back a fresh builder, so no state leaks between calls. The builder class and the request and response models still need to exist and compile. A test should call get(), supply an identifier, and check that the request goes to the identifier path with GET. It should also check that the body is read as GetChannelConnectionResponseDto.